In the weibo list fragments, a like or unlike result, and the delete dialog that a failed like opens, can land on the wrong row. Tapping anything else in the list, such as an avatar or share, while a like request is pending redirects its outcome to the row tapped last. The republish and delete actions also take their row from that shared stored position instead of the row tapped. Separately, a user profile update edits list items off the UI thread. A like's result should always affect the row that was liked, every action should target its own row, and item edits should happen on the UI thread.

Today `handleItemClick` in `WeiboFragment` writes `mSelWeiboPos = position` before it checks which view was hit. So every tap overwrites it: avatar, share, like, the republish control and `delete_tv`. The like and unlike results, and probably the delete dialog that a failed like opens, read that field later. If I like row 3 and then tap the avatar on row 7 before the request returns, the result gets applied to row 7. The field's documentation says exactly that it follows the last clicked row, and that is the bug.

The fix is to store the position only where something asynchronous depends on it later. That is the `like_ll` branch, just before `dislike` or the like call is made. The republish branch and the `delete_tv` branch act right away on the tapped item, so they should use the `position` argument directly. They should not go through the shared field. I also considered keeping the field assigned everywhere and just guarding it. But that leaves the pending-like problem in place, because any later tap would still clobber the stored row. `WeiboAroundFragment` has the same pattern with tasks 2000/2001, so I'm making the same adjustment there. I'm also updating the comments on the stored position so they describe the like-only scope.

The second issue is in `onUserUpdate`. The code already notes that this callback may arrive off the UI thread, and it already posts `notifyDataSetChanged` through `runOnUiThread`. But it mutates the adapter's items (owner avatar and name, for the matching user id) on the calling thread before posting. The list can read those items while they are being changed. I'm moving the loop into the posted runnable so the edits and the notify happen together on the UI thread, against the same captured adapter reference. In `WeiboAroundFragment` this means `user` has to become `final` so the runnable can capture it.

One edge case remains. A stored like position is still an index, not an item. If a row above it is removed before the like result arrives, the index may point elsewhere. This change doesn't address that, and I'll keep it in mind rather than claim it's solved. The like branch only acts when `getIsLiked()` is 1 or 0. It still records the position even when the value is neither, which is harmless because no request goes out.

A test should do the following. Tap like on one row, then tap the avatar or share on a different row, then deliver the like result. The liked row should change and the other should not. Tapping the republish control or `delete_tv` should act on the tapped row regardless of any earlier like. Delivering `onUserUpdate` from a background thread should change only items whose user id matches, and those changes should be applied on the UI thread.